The review tracking callbacks (response, delete, like, follow) still publish their events through the old event class and publisher in the UI tracking package. They need to publish through the data-layer review event hub, so that review updates reach subscribers from one shared source instead of a UI-specific channel.

ResponseTrackingCallback currently builds a ReviewEvent with type 802, the current uid from SharedPrefs, the parsed userIdText, the review object, -1, the success flag and a position string from CommonUtils.appendIntAndString. It then hands that event to ReviewEventPublisher.instance.publish. The delete, like and follow callbacks follow the same pattern with their own type codes: 102, 800, and 300 or 301. The goal is to move all of them onto the data-layer event type and hub together. I keep each constructor argument exactly as it is, so subscribers get the same fields. Only the class and the publishing call change: ReviewUpdateEvent, and ReviewEventHub.instance.postEvent.

Integer.parseInt(userIdText) can still throw NumberFormatException. The existing comment notes that on the failure path this happens after the delegate has already been notified. I leave that order alone. Other users of the old publisher, and whatever subscribes to it, still need a look so that no listener keeps waiting on the old channel. A test should check that each callback posts to the hub an event with the expected type code, uid, id and success flag.